TeethState, along with several other editor and camera classes, uses an unclearly named helper class, z.e_2, for null checks and equality. This makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime checks with the same behaviour, consistently across the codebase.

Today TeethState calls z.e_2.h(toothList, "toothList") to reject a null list before building a new state in its copy method. Its equals method calls z.e_2.d to compare toothList, tint, brightness and compare, while template is already compared with ==. The helper names say nothing about intent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and which the other classes in this migration (ToothShape, ProcessingViewModel, SmileOverlayViewModel, CameraTakeObserver) use too. Each class needs the same import added.

For tint, brightness and compare I plan to compare directly with ==, as template already is. That only works if those fields are primitives or enum-like values. I still need to check their declared types: if any is a boxed number, == would compare references and quietly break equality, so that field should keep areEqual. toothList stays on areEqual because it is a List. A test should check three things. Two states built separately with equal lists and equal values must be equal. Changing any one field must make them unequal. Passing a null toothList to the copy method must still throw before any state is built.